The XML type adapters are hard to read. The item-writing loop in the channel adapter uses names like `sNSItemsList` and `sNSItems`, and the child binders call their config parameter `typeConverterRegistry`. We want clearer, consistent local and parameter names, with no change in behavior, so the adapters are easier to maintain.

In `SNSChannel$$TypeAdapter`, the code that serializes `value.items` assigns the list to `sNSItemsList`, loops over `sNSItemsListSize` and calls each element `sNSItems`. It then passes each element to the `SNSSong` adapter's `toXml` with the tag "item". The `sNS` prefix and the plural name for a single element are misleading. I plan to name the locals after the field instead: `itemsList`, `itemsListSize` and `itemsListItem`.

This is purely a rename. The null check, the index loop, the adapter lookup and the "item" tag all stay the same, so the output XML must not change. In the other adapters, the binder parameter `typeConverterRegistry` is really a `TikXmlConfig`, so I rename it to `config`. I also inline the temporary `content` into the assignment from `reader.nextTextContent()`. Other generated adapters probably use the same patterns and need the same treatment. The existing round-trip tests for channels with several items should keep passing unchanged.